When tutorial pages are requested out of order, for example when the pager jumps straight to a later page or restores a non-zero position, the adapter caches pages at the wrong indices. It can then return a different page than the one asked for. Each position should always map to its own page, whatever order positions are first requested in.

Right now getItem in TutorialAdapter appends a new TutorialPage whenever the list is no longer than position. That puts the page at the end of the list, not at the requested index. If position 2 is requested first, its page ends up at index 0. The null branch also misbehaves. Calling add(position, ...) inserts a new element and shifts everything after it, so later cached pages move to the wrong index instead of the null slot being filled.

My fix is to pad the list with nulls until its size equals position, so the append lands exactly at that index. For the null branch I use set instead of add. Padding seems better than switching to a map, because the existing null check already expects gaps in the list. Repeat calls for a cached position should still hit neither branch. A test should request positions out of order, such as 2, then 0, then 1, and check that each call returns the same instance every time and that no cached page moves to a different index.